The brands screen looks up its child views through a project-local helper, BindingUtils.findChildViewById, instead of the standard view-binding lookup the rest of the binding setup relies on. Binding the brands list and progress bar should go through the library's child-view lookup, so the project no longer keeps its own duplicate.

In BrandsFragment the binding is assembled by hand. It looks up the RecyclerView with the id IdResources.brandsRv, then the ProgressBar with IdResources.progress_bar, and builds FragmentBrandsBinding only when both are non-null. viewId keeps the id tried last, so a failure message names the view that is actually missing. Both lookups go through BindingUtils.findChildViewById, a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm switching both calls to ViewBindings and importing androidx.viewbinding.ViewBindings. This assumes the viewbinding artifact is on the classpath, and the build setup still needs checking for that.

The null checks and the viewId bookkeeping stay exactly as they are, so a missing view still gives the same failure path. It's worth checking the library method against the helper: like the helper, it should search the children and return null rather than throw. Other fragments probably call BindingUtils too, and those need to move before the helper can go. A test should inflate the layout and confirm the binding is created, and check that a layout missing the progress bar reports progress_bar.